Two problems show up on the distributor's screens. In the member list, the status button is missing on some active members once the list has scrolled past deleted members. In received payment requests, the Details and Cancel buttons are missing on some pending requests after scrolling past finished ones. Offline taps also go wrong. Toggling a member's status without a connection leaves the button hidden. Rejecting a payment request offline leaves the loading dialog on screen. Rows should always show the controls their status calls for, and an offline attempt should leave the screen usable. Tests should cover all of this.

The member list adapter, user_list, sets the status button's text and background for "Active" and "Cancel" but leaves its visibility alone. For "Delete" it sets the button to GONE. RecyclerView reuses view holders, so a holder that once showed a deleted member keeps its hidden button when it is rebound to an active member. Receivedpayment_request_other has the same flaw. For "Pending" it sets the status text and colour but never makes detailsButton or actionButton visible again. The other statuses probably hide them, so a recycled row stays bare.

The fix in both adapters is to set visibility explicitly in every branch. For user_list, each of the Active and Cancel branches sets statusButton to VISIBLE. For the payment request adapter, the Pending branch turns both buttons on. I considered one reset before the if/else chain, or a reset in onViewRecycled. Setting visibility inside each branch keeps each status's full appearance in one place and matches how the branches are already written. Either approach would pass the same tests.

The offline paths fail in a related way. In user_list, the status click handler checks Utils.isNetworkConnectedAvail. The handler probably hides the button and shows holder.loaderView before that check, because the else branch only shows the snackbar. That branch needs to hide the loader and restore the button. In the reject dialog, loader.show() runs before the network check, and the early return after ShowSnackbar never dismisses it, so a loader.cancel() goes before the snackbar.

Most of the work is in MembersTest. I need a way to drop the connection. Setting the shadow ConnectivityManager's active network info to null should make the utility report no network, and a small static helper taking the Dashboard keeps this short. In the existing status toggle test, after the status becomes "Cancel", I go offline and click again. Then I wait for "No Internet Connection.", assert the button is VISIBLE, and check that the backend still says "Cancel", so no request was sent.

For recycling, I mark ASHA and NEW_RETAILER as "Delete" and add six active users whose parentId is "201". That gives eight rows. The first row's button must not be shown, and positions 2 through 7 must all show theirs. I assume the row helper scrolls a position into view, so later rows bind into recycled holders. For payment requests, I copy request "1" into ids 2 to 10. Ids up to 5 are "Pending" and the rest "Success", for ten rows. Position 0 must hide detailsButton, and positions 5 to 9 must show both detailsButton and cancel. That layout assumes the list shows newest first, which I should confirm against the adapter's ordering.

For the reject dialog, the test keeps the current NetworkInfo, goes offline, and presses OK. It waits for the snackbar text inside the dialog and asserts ShadowDialog.getLatestDialog() is no longer showing, since that should be the loader. Then it restores the network and lets the original rejection flow continue. This needs Context, ConnectivityManager, NetworkInfo and ShadowDialog imports. The complaint adapters share the recycling issue with solveDate, left stale when it is "0", and the reports tests cover that separately.